The splash screen's update check crashes if either the installed version or the online version string is not a plain decimal number, such as "1.2.3". Such versions should not be treated as newer, so the app carries on routing normally instead of failing at startup.

In onPostExecute, after confirming onlineVersion is non-null and non-empty, the code compares Float.valueOf(currentVersion) with Float.valueOf(onlineVersion). Float.valueOf throws NumberFormatException for anything that is not a single decimal number. A three-part version or a stray suffix in either string therefore makes the exception escape on the UI thread, and the splash never routes on. The version format is probably not fully under the app's control, so the check has to tolerate odd input.

I'll wrap both parses and the comparison in a try/catch and set a boolean isNewer, defaulting to false on NumberFormatException. That keeps the existing float semantics, where "1.10" is still older than "1.9", rather than bringing in a segment-wise comparator. Whatever branch normally runs when there is no newer version then handles this case too. I'll update the comment to say that a non-numeric version is not newer. A test should cover "1.2.3" on either side and confirm there is no crash and no update prompt.